The likes and comments parsing code in the events sync adapter still uses variable names copied from the news parser: the JSON string, the array and each element object are all called "news" something, even though they hold likes or comments data. This makes the code misleading to read and easy to confuse with the real news handling. I want these local names to match what they actually contain, for the likes fetch, the likes parser and the comments parser. Behaviour must not change: the same fields are read and the same data is synced.

Right now the likes fetch reads the response into likesBuffer but stores the result in a local called newsJsonStr, which it then passes to getEventsLikesDataFromJson. Inside that method the parameter is already named likesJsonStr, yet the array built from it is jsonArrayNews and each element is newsObject, from which event_id, likes, dis_like, event_end_date and comments are read. The comments parser does the same: its input is commentsJsonStr, but it builds jsonArrayNews and newsObject and reads comment_id, user_id, event_id, user_comment and name from them. These blocks were probably copied from the news parser and never renamed, so a reader sees "news" on likes and comments data.

The fix is a plain local rename. In the likes fetch, newsJsonStr becomes likesJsonStr, which matches the parameter name of the method it is passed to. In the likes parser, the array becomes jsonArrayLikes and the element becomes likesObject. In the comments parser, they become jsonArrayComments and commentObject. I am not pulling the shared loop shape into a common helper. The field sets differ, and each parser builds its own ContentValues, so a helper would add indirection without much gain. The point here is readability, not restructuring.

Every use has to move with its declaration. That means the Vector capacity from length(), the loop bound, the getJSONObject(i) call and each getString call. All of these are locals inside their own methods, so nothing outside the method refers to them. One thing to check is that the new names do not clash with anything already in scope. The likes parser has a String local named likes, but likesObject and jsonArrayLikes are distinct from it. In the comments parser, commentObject and jsonArrayComments do not collide with commentsJsonStr. The JSON keys stay exactly the same, so the parsed values are unchanged.

No new behaviour needs testing. The existing expectation still holds: a likes or comments JSON array should produce the same ContentValues as before. A compile, plus a sync run or a parser test that feeds a small sample array and checks the extracted fields, is enough to confirm nothing was missed.